The Nearby Devices (Bluetooth) and Location permission buttons on the permission screen react the wrong way round. After a user declines once, tapping the button again sends them to the app's system settings page instead of asking again. After they decline for good, tapping the button tries to ask again, and the system ignores that silently, so nothing visible happens. The buttons should ask for the permission on the first tap and after a normal refusal. They should open the app's settings only once the permission has been refused for good, or when there is no Activity available to ask from.

Right now `BluetoothPermissionClickListener` sets `canRequestOrShowRationale` straight from `ActivityCompat.shouldShowRequestPermissionRationale`, and a null or non-Activity context counts as true. According to the class doc, a true value leads to the settings screen and a false value launches the request. `LocationPermissionClickListener` does the same with `ACCESS_FINE_LOCATION`. Its branches come in the opposite order, but the mapping is identical.

The cause is that the rationale flag has three meanings over time. It is false before the first request. It is true after a single denial. It is false again once the user has refused for good. The current code treats true as "go to settings" and false as "request". So a first-time user gets the dialog, a user who declined once gets sent to settings when they could simply be asked again, and a user who refused for good gets a launch that the system drops, so nothing happens. The only way to tell "never asked" apart from "refused for good" is to know whether we already asked. I will add a private `asked` field to each listener and set it just before the launcher fires. The condition becomes `asked && !shouldShowRequestPermissionRationale(...)`. The missing-context fallback stays true, so that case still goes to settings. Flipping the branches alone would not work, because the first tap would then open settings.

`asked` only lives as long as the listener instance. If the fragment is recreated, a user who refused for good gets one more launch first. The system probably rejects it without showing a dialog, and the next tap then goes to settings. That is an acceptable cost compared with persisting state. Both listeners' KDoc and inline comments describe the old mapping and need rewriting. The Location comment about branch order also needs to say "refused for good opens settings, anything else requests".

Tests should stub the rationale call and the launchers. The first tap with rationale false must launch. After a launch, rationale true must launch again. After a launch, rationale false must open the settings intent. A null activity or non-Activity context must open settings. All of these should be checked for both listeners.